On a phone-sized screen, the home map's match marker can end up hidden behind the bottom panel that holds the daily card. When a user swipes the map up to its end, the marker should sit fully above that panel, and tapping it should open the match recommender, just as tapping it anywhere else does. At present there is no check that the marker is reachable on a small display after scrolling. We want a regression test that pins this down, so a layout change cannot quietly make the match flow unreachable from home.

The existing match tests open the recommender the way the home map's match marker does. As far as I can tell, none of them checks that a real user can actually reach and tap the marker on a small screen. The home screen has a scrollable map, `zz_map_scroll`, and a bottom panel, which is the parent of `zz_home_daily_card`. On a 360×640dp device the panel can cover the lower part of the map. If the map's content doesn't scroll far enough, `zz_world_match` stays under the panel and the touch goes to the panel, not the marker.

I want a test that pins the device size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and logs in with a baby so the home map shows. It then scrolls the ScrollView to its child's full height, which is what a swipe up does and which clamps to the maximum scroll. After idling the main looper, it compares window coordinates: the marker's bottom edge must be at or above the top of the panel's container. I use `getLocationInWindow` on both views so that the scroll offset and the panel's placement are both taken into account. The assertion message prints both numbers, which makes a failure easy to read.

Asserting layout alone is not enough, so the test also sends a real tap through `home.dispatchTouchEvent` at the marker's center: a DOWN, then an UP 50ms later. Calling `performClick` would skip the hit-testing that the panel overlap would break. The marker seems to delay its click so the highlight can show, so I idle the looper for 300ms before checking that the next started activity is `ZzMatchActivity`. If that delay turns out longer, the idle time has to grow with it.

I reuse `HomeMapJobTest.home()` to launch the home screen and add a fresh phone number so the test doesn't collide with other tests' accounts. The imports needed are Looper, SystemClock, MotionEvent, ScrollView, Duration, Config and assertTrue. No production code should need to change if the layout already leaves room. If this test fails, the fix belongs in the map's bottom padding, not in the test.